The home screen activity does not read as ordinary code and probably does not build against the slider library and the other dependencies it uses. Its slider setup, the slider click callback, the action bar calls, the Glide placeholder call, the shared typeface and the book field getters all go by short, unclear names that do not line up with the libraries' documented methods or with the project's book model. The screen should keep doing exactly what it does now, but spelled with the real, readable names, so it compiles and can be maintained.

Today HomeActivity implements an interface called com.daimajia.slider.library.g.a.c_2 and overrides a method named c that takes a g.a slider. In onCreate it builds each slide with new b(this) and calls c, h, l, k, b and d on it, then adds it with slider.c. The transformer and indicator come from SliderLayout.g_2 and SliderLayout.f_2, and the animation is com.daimajia.slider.library.a.b. The action bar is set up with w(true) and y(true), and the Glide cover request ends in V(...). None of these names say what they do. I read them as the slider library's text slider, its click listener and description animation, and the action bar's up and home display flags, but the current spelling makes that a guess, and it probably does not match the library's published API.

The book data has the same problem. The response handler reads getBookCoverImage, getBookViews, getCommentList, getRelatedBookList, getBookFileUrl, getBookId and getBookTitle from ApiUrls.bookList.get(0). The new book detail screen builds a BookItem and reads it through getUrl, getId, getTitle and getViews, so the model's accessors are the short forms. This file has to use getImage, getViews, getComments, getRelatedBooks, getUrl, getId and getTitle. The shared typeface likewise goes from BookHelper.APP_TYPEFACE to BookHelper.appTypeface. I still need to check that BookHelper declares that field and that the model really has getImage, getComments and getRelatedBooks returning lists.

I'm going to rename everything to the library's real types rather than wrap the unclear calls in helpers. A wrapper would keep the meaningless names alive and add a layer for no gain. The slider becomes a BaseSliderView built as a TextSliderView and is configured with description, image, setScaleType(ScaleType.Fit), setOnSliderClickListener, bundle and getBundle, then added with addSlider. The activity implements BaseSliderView.OnSliderClickListener with onSliderClick. The slider gets SliderLayout.Transformer.Accordion, PresetIndicators.Center_Bottom and a DescriptionAnimation, and keeps the 4000 ms duration. The action bar gets setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and Glide gets placeholder. The class comment that names the callback c has to name onSliderClick instead.

Behaviour must not move. The click callback still toasts the "extra" value from the bundle and still compares it to "Hannibal". The loop still stores each map key under "extra". The related-books branch still hides the list and shows the empty text when the size is 0. The reader still routes any URL containing ".epub" to EpubDownloader, and only while BookHelper.isReading is set; everything else goes to PDFReadActivity with "link", "toolbarTitle" and "type" set to "link". The existing comments already note some oddities: the Glide request has no target, the view count parse can throw, and the Hannibal key never matches the single map entry. Fixing those is separate work, and I'm keeping this change to naming only so that any behaviour change stays deliberate.

Other places have to move with this. Any other screen that still uses the old getter names, or BookHelper.APP_TYPEFACE, will break once the model and helper are settled. I need to search the project for those names and for the other unclear library calls. The build's slider library version also has to provide the TextSliderView and DescriptionAnimation types I'm relying on.

For testing, the first bar is that the module compiles. Beyond that, a check on the home screen should confirm that the slider shows its one slide and that tapping it toasts the slide's name. The toolbar should show the up arrow. With a stubbed book list, the view count, the "(n)" comment count on the button and the related-books list or empty text should all fill in. An .epub URL should reach the downloader path while isReading is set, and a PDF URL should start PDFReadActivity with the right extras.